Converting a domain Address into the network address model no longer compiles, because the network AddressNetworkModel, AddressName and AddressPhone now use different field names. The mapping should be updated to those names so that addresses sent to the service carry the same data as before, with no change in behaviour.

Address.toNetworkModel builds an AddressName for the alternate and primary names, and each becomes null when both its parts are null. It then builds an AddressNetworkModel whose id is set only when isDefaultPhoneIncluded is true. The named arguments in this function follow the old field names of the network types: addressId, emailAddress, addressName, city, postalCode, isDefault, state, county, lastName/firstName and unformatted. Those types have probably been renamed to family/given, id, email, name, locality, code, preferred, province, zone, and primary for the phone. So the call sites no longer line up.

I only rename the named arguments and keep every value expression as it is. The null checks on the name parts, the isDefaultPhoneIncluded condition for the id, formatJapanPostalCode on the postal code and the alpha2 country code all stay the same. A positional rewrite would also compile, but named arguments guard against swapping same-typed strings. The risk to watch is mixing up pairs such as family and given, or locality and zone. A test should therefore build a full Address and check that each field lands in its counterpart: last name in family, county in zone, state in province, and the phone in primary. It should also cover the null name cases and both values of isDefaultPhoneIncluded.